QR payment fragments pass payment service IDs as bare integer literals scattered through the code: 142 in the CL16 QR flow, and 115 and 90 in the regular QR flow. These magic numbers are hard to read and easy to get out of sync. Replace them with named, shared values so each ID is defined once.

In CL16QrPaymentFragment the value 142 is hardcoded twice as the serviceId: once when the payment request is built with the receiver's accountId and memberCode, and again when the PIN-confirmed request with orderId is sent. QrPaymentFragment hardcodes 115 for the external payment path and 90 for the regular QR payment. Nothing says what these numbers mean, and a typo in one call site would silently route the payment to the wrong service. I'll put named constants in am.idram.library.util, next to formatMoney and getFormattedValue, and import them into both fragments. The CL16 one is QR_CASHBACK_PAYMENT_SERVICE_ID.

A top-level util file fits better than a companion object on each fragment. The two fragments share the same request model and view model, and other screens may need these IDs too. The values must stay exactly the same, so this is pure renaming with no change in behaviour. Any test only needs to confirm each constant equals the literal it replaces. I should also search the project for other places that still use 142, 115 or 90 as service IDs.